Deleting a selection that includes a subworkflow step with no called workflow chosen yet fails. The step and the steps after it should be removed like any other, with undo restoring the workflow exactly. Right now users cannot clean up such half-configured steps.

In FlowUtil, the method that handles a subworkflow component reads the SAP:TASK element's text attribute as compId. It then asks TENWorkflowSessionCache.getComponentList for that id and takes the second-to-last entry as the in/out variable vector. A step that calls no workflow yet has an empty compId. Looking up "" probably returns the whole list, not one component's data. So compData.size() - 2 picks an unrelated element, and the cast to Vector or the loop over inOutVars goes wrong. That breaks delete on such a step. The fix is to return early when compId is empty, using isEmptyString. An unconfigured step has no in/out variables to process anyway.

I would rather guard here than change getComponentList. Other callers may depend on "" answering the whole list. A test should place a subworkflow step and a following step, select all and delete, and check that no shapes remain. It should then undo and compare the XML with the original.